The shared feed list adapter's public methods have short, opaque names such as g0, X, j0, W, v0, s0 and t0. Every feed and search screen that uses it, including the emotion index feed, reads as guesswork: you cannot tell whether a call checks for emptiness, reads the items, appends, replaces or clears without opening the adapter. Even the code comments have to quote these names. I want the adapter's operations to have names that say what they do, with every caller updated to match, so the feed code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today this fragment drives the adapter through calls whose meaning I can only infer from context. g0() is used as an emptiness check: it decides between showContent and showEmpty("暂无推荐"), whether to autoRefresh, and whether onFailed shows a toast or the error state. X() returns the item list, which is filtered for Post or DraftContainer, scanned in isDuplicatePost, and iterated when a FollowChangedEvent arrives. v0 replaces the list in submitList, s0 appends a page in onSuccess, t0 clears everything, W stores string extras like "cur_page" and "__state_from", and j0 receives the DraftContainer items after a full data change. None of those names says any of that.

The root issue is the naming on FlowAdapter itself, not this fragment. The comments show the cost. They have to say "when adapter.g0() is true" or "adapter.t0() runs first", which tells a reader nothing without a trip to the adapter. So the fix belongs at the source. I will give the adapter methods descriptive names: isEmpty, allItems, setData, appendData, clearAllData, putExtra, and removeDuplicates for the draft hand-off, since that call probably de-duplicates drafts. Then I will update every caller. I could instead add Kotlin extension functions or thin wrappers with readable names and leave the old ones in place. But that leaves two names for each operation, and the opaque ones would keep getting used. A straight rename keeps a single vocabulary.

The rename reaches beyond this file. EmotionFollowFragment uses the same g0/X/j0/W calls. IndexFragment also uses N with a FlowAdapter.e callback overriding d, plus V, k0 and u0. SearchPostFragment uses N, p0 and n0. Those become addHolderCallback with HolderCallback.onHolderCreated, contains, removeItems, insertData, updateItem and removeItem. Other files are touched as well, so after renaming I still need to search the project for any remaining caller of the old names, including ones in subclasses or holder callbacks. I will also update the comments in onFailed, pageReload and the cached-load branch so they quote the new names rather than the old ones.

There are edge cases where a rename could quietly change behaviour. isEmpty must keep exactly the semantics of g0, including for cached lists, because getPostList, triggerEmpty's lambda and the onSuccess path all branch on it. Nothing else can change either. In the cached-load branch, the 500 ms delayed refresh fires only when the list is non-empty and isFirstLoad is set, and isFirstLoad stays shared through the companion object. onFailed must still show only a toast when the list is non-empty and the error is an APIException. pageReload with force must still clear the list before checking emptiness, so it shows the loading state. I also need to confirm the new isEmpty name does not collide with a member already on the adapter's base class.

The adapter data observer in this file keeps its structure. It calls showContent when the list is not empty and showEmpty("暂无推荐") otherwise, then passes any DraftContainer items on, now through removeDuplicates. The flowObserver action 1 branch and the follow-status loop that calls notifyItemChanged(position) only swap method names.

Since this should be a pure rename, compiling every module is the first check. Behaviour tests should cover the following. The empty and content states switch correctly after a data change. getPostList returns an empty list for an empty adapter and only Post items otherwise. isDuplicatePost matches on id. onFailed picks toast versus error view by emptiness and exception type. A forced pageReload clears the list and shows loading. A page whose items are all duplicates shows the app_no_more toast instead of appending.